Tests that need the course site down, or served from a changed copy of the stub data, have no clean way to get that. Today the test host starts the site only when none is running, so a site a test swapped or stopped leaks into later tests. The host should be able to stop the site, and each test should start against the standard stubs/data site.

Right now Host.start() calls serveSite(new File("stubs/data")) only when _site is null. serveSite stops any running server and starts CourseSite on the given folder. Suppose a test points the site at a modified copy. The next test's start() sees a non-null _site and keeps serving that copy, so sync tests like the new SyncTest can depend on test order. There is also no way to take the site offline to exercise a failed download. I plan to remember which folder is being served in a _siteData field and keep the standard folder as a constant. start() then restarts the site whenever _site is null or the served folder differs from the standard one. File.equals compares paths, and that is enough here.

serveSite(null) should mean "stop". It clears _site and records null, and in that case nothing is started. This also means a failed CourseSite.start leaves _site null rather than pointing at a stopped server. A test should check three things: after serving a copy, the next start() serves stubs/data again; after serveSite(null), requests to the site fail; and start() brings the site back afterwards.